Camera2Control keeps its pending completer under an unclear type, `b3.b_2.a_2<Void>`, and calls it through opaque methods `b(...)` and `a(...)`. Anyone reading how capture-option updates are confirmed or failed cannot tell what that object is or what its calls do. The wanted outcome is that the field, the `updateCompleter` parameter and the local variables read as the AndroidX concurrent-futures completer type, with its named failure and success calls. Behaviour stays exactly the same.

Camera2Control stores the waiter for the next matching capture result in `pendingCompleter`. `buildOptions` reads it under `lock` and tags the options with its `hashCode()`. `updateCompleter` marks the options as updated, installs the new completer and then fails the previous one with an `i_2` carrying "Camera2CameraControl was updated with new options." At present all of this goes through `b3.b_2.a_2<Void>`, and the failure call is the bare `b(...)`. The code around it uses this object exactly like a CallbackToFutureAdapter completer, so I mean to name it as one. `b` becomes `setException`. In the callback that completes it, `a(null)` becomes `set(null)`.

A type name cannot be changed in one file alone. EnableControlRunnable reads `pendingCompleter` and fails it on disable. CaptureResultCallback reads it and completes it. Both have to switch to `CallbackToFutureAdapter.Completer<Void>` as well. So does whatever resolver produces the completer, which is probably the dispatcher that now implements `CallbackToFutureAdapter.Resolver` and stores a completer on a session. Every other place that assigns or passes `pendingCompleter` still needs a look. I am keeping everything else as it is: the hash tagging, the order of install-then-fail, the locking, and the odd `if (previous == null) previous = null;`. That way the change only renames and alters no logic.

A test should check three things. Replacing a completer fails the old future with the "updated with new options" message. A capture result whose tag equals the pending completer's hash completes it with null. Disabling fails it with the "became inactive" message and clears the field.